Several names in the interview mail helper say the opposite of what the code does, which makes the class hard to read and review. The receiver-check flag is called `allNull`, but it becomes true only when every address is non-empty. The private lookup `getParentOrgByOrgId` fetches the org with the given id, not its parent. `sendMessage` takes a list of user ids under a singular parameter name. I want these names to match their meaning so later readers don't misjudge the mail-gating or company-lookup logic. Behaviour must stay exactly as it is.

The current code in the send loop reads the receiver list. It sets a boolean `allNull` to false, and when the list is non-empty it sets it to whether every entry passes `HRStringUtils::isNotEmpty`. The mail goes out only if the title is non-empty, the list is non-empty and that flag is true. The existing comment already explains that one blank address suppresses the mail. The variable's name says the reverse, so anyone skimming the `if` would read it as "send when all addresses are null". That is a real readability hazard in a gate that decides whether a mail is sent at all. I will rename it `allNotEmpty`. The initial value, the stream check and the condition stay the same.

`getCompanyFromOrgId` climbs the org tree. Each step calls `getParentOrgByOrgId(orgId)`, which just does `SERVICE_HELPER.queryOne("name,adminorgtype,parent.id", orgId)`. That is the record for `orgId` itself. Its `parent.id` is read afterwards, and the method recurses on that id. The old name suggests the lookup already moved one level up, which would make the recursion look like it skips a level. I will call the helper `getOrgById` and rename the local `parentOrgByOrgId` to `orgObj`. The returned record when the type number is "1010_S" or "1020_S", the null returns, and the self-parent guard (`parentOrgId == orgId`) all keep their logic. A related helper, probably `IntvVariableInfoHelper`, has its own private `getParentOrgByOrgId` with the same misleading meaning, so I will rename it the same way to keep the two consistent.

I considered restructuring instead, for example inlining the query or making the mail gate drop blank addresses rather than reject the whole list. That would change behaviour, and the comments document the current semantics deliberately. A pure rename is the right scope here. Because both helpers are private, renaming them has no callers outside their classes.

`sendMessage(List<Long> receiverId, ...)` gets its parameter renamed to `receiverIds`, along with the javadoc `@param`. Java callers don't depend on parameter names, so nothing else has to move. The same cleanup pass also fixes names like `starTime`, `md5Str` (which holds encrypted output, not an MD5), `dataEntitys` and `parse`. Those are cosmetic and follow the same reasoning.

Since nothing functional changes, the tests should confirm equivalence. First, a bean with a title and a receiver list containing one blank address sends no mail. Second, an all-valid list does send. Third, an empty list doesn't send, while the SMS step still runs independently. For the company lookup, a chain where org 100's parent 200 has type "1010_S" should return 200's record. An org whose parent id equals its own id should return null, as should an org without `adminorgtype`.